A picked bill code reaches the new job line screen through the result callback, but it is carried in JobHeader under two sets of names at once. The database reader fills the generic fields (phone, notes, email, reference) and then copies them into dedicated billCode, stockCode, description and travelCode fields, which exist only for this hand-off. The aim is a single set of names, so JobHeader stays lean. The filled job line must be unchanged.

Right now HubDatabase.readBillCode maps the cursor through the BILL_CODE column table. That puts BILLCODE into phone, BILLDESC into email and STOCKCODE into notes. It then duplicates these values, plus reference, into billCode, stockCode, description and travelCode, because the callback handler reads those names when the SVMTECHBILLCODES extra comes back. The result is two copies of each of these four values on a Serializable object, with a comment explaining the workaround. I'm dropping the copy step and the dedicated fields from JobHeader. The handler then reads the mapped fields directly. billCode comes from phone, stockCode from notes, billCodeName from email and travelCode from reference. The stock master lookup in the non-travel branch uses notes as its stock code. unit and category are read as before.

The alternative would be to add the four names to the column map. But the mapping already fills phone, notes, email and reference, so the simplest fix is for the one reader to use those names. Since the fields are being deleted, anything else still reading billCode, description, stockCode, travelCode, code or price on JobHeader will stop compiling. I need to sweep for those uses, and I should check that reference actually gets filled by the mapping. A test should pick a bill code through the callback. It should then assert that the job line's billCode, stockCode, billCodeName and travelCode are the same values the old copy step produced. For a non-travel line, it should also check that the stock description and cost price come from the master found by that stock code.